The worker list screen should load its H5 page with a query the page accepts: the right list page, the app's common parameters such as platform, version and the user's token, and a valid sign. Its page-view analytics calls should also read clearly as Umeng page start and end.

Today, when the screen builds its query, it merges the filter map with the city, province, sort and order keys and passes the result to ParamSigner.sign. That helper takes only a parameter map, so it probably says nothing about which H5 page the query is meant for. The signing helper already has signedUrl(page, params), and I am extending it so that it starts from AppNetWorkInter's common parameters. The caller's map is laid over those, so it wins on any shared key. Empty values are dropped, as before. I am calling a page-specific entry point, filterUrl, rather than keeping the generic sign, and CaseListActivity gets a matching caseUrl. That way each list names its own page and goes through the same path.

The onResume and onPause hooks call com.umeng.a.b_2.a and b, names whose meaning is unclear. I am replacing them with MobclickAgent.onPageStart and onPageEnd, keeping the same order before super, and adding the import. The other activities need the same swap. A test should check two things. First, the query carries the token and version, with the caller's values overriding any same keys. Second, the sign matches the MD5 of the sorted query that includes the timestamp.